The evidence list and playback view use member names that say little or clash with each other. One logger is `logger` and the rest are `log`. The animations are `showAnimation` and `hideAnimation`, although what they do is fade. The overlay is called `controlsView`. There is a `cancelHideControlsTimer2`, and the upload action is just `uploadButton`/`uploadSelected`. The names should describe what each member does and be consistent across the view classes. Readers of the click handling should not have to decode them. Upload and control-toggle behaviour must stay exactly as it is now.

The shared click handler reaches straight into fields of the fragment and the view. In the upload branch it disables `views.uploadButton`, logs, calls `uploadSelected()`, then re-enables the button. In the default branch it casts the target to `EvidencePlaybackView` and branches on `controlsVisible`. When that flag is true, it cancels `hideAnimation`, starts `showAnimation` on `controlsView`, and sets the flag false. If the player is non-null and ready, it also cancels the pending hide and posts `hideControlsRunnable` after 3000 ms. When the flag is false, it cancels `showAnimation`, drops the pending hide, starts `hideAnimation`, and sets the flag true. All of this goes through field names that are inconsistent or vague. The view calls its logger `logger` while the fragment uses `log`, and the hide-timer method carries an unexplained `2` suffix.

I'm renaming on the owning classes: `uploadEvidenceButton`, `doUploadSelected`, `log`, `fadeInAnimation`/`fadeOutAnimation`, `controlsOverlay`, and `cancelHideControlsTimer`. Because the handler touches these members directly, every access here has to follow. The alternative would be accessor methods on the view that wrap show/hide. That would reshape the toggle logic and is more than a naming pass needs, so I'm keeping the handler's structure and only updating references. Before renaming `cancelHideControlsTimer2`, I need to check whether an unsuffixed `cancelHideControlsTimer` already exists on the view. If it does, I have to confirm the two are equivalent or merge them, so that the rename doesn't silently pick a different body.

The order of operations and the constants stay untouched. That covers the cancel-before-start pairing, the `hideLater` reset when the player is null or not ready, and the 3000 ms delay. The `controlsVisible` flag reads inverted relative to what each branch does. That is a separate question worth a look, but this pass does not change it. The same goes for the upload button staying disabled if the upload call throws. Other dispatchers and observers in the project reference renamed members too, such as `evidenceAdapter`, `resultHandler.requestLogin`, and `setHighResEnabled`. Each needs the matching update, and any remaining references to the old names elsewhere still need a search before this compiles.

Tests should pin down behaviour, not names. Clicking upload should leave the button enabled after a normal return and call the upload exactly once. A toggle from the true state should start the fade-in and leave exactly one hide runnable queued when the player is ready, and none when it is null or not ready. A toggle from the false state should start the fade-out and clear any queued hide.